Many tools pass unexplained numeric literals such as 360777253119L, 8192L and 65536L to setTimestamp and countOfKind as object-kind masks. Readers cannot tell which kinds each number selects, and copies can drift apart. The masks should be named so each tool's intent is obvious.

In MeasureAffixTool, activate hands the select tool the mask 360777253119L through setTimestamp, and isAvailable checks countOfKind with that same literal. The value probably means "any point". The same number is repeated across many tools: linked comment, linked value, half-plane, surface locus, abscissa measure, trace marking, cursor, unit length and others. Circle tools use 8192L and polygon tools use 65536L. Some files even carry comments whose only job is to say that the timestamp equals the value checked in isAvailable.

I want one named source for each mask, so I'll put POINTS, CIRCLES and POLYGONS on ParentsToolBase, where parent-kind logic probably already lives. Every call site will reference those names instead of the literal. A local constant in each tool would not fix the duplication. The constants must keep the exact same long values so that behaviour does not change. A test should check that POINTS, CIRCLES and POLYGONS equal 360777253119L, 8192L and 65536L. It should also check that isAvailable still returns false when no points exist.